Paying an order through YeePay breaks on devices without the stock Android browser. OrderPayActivity builds a view intent for the payment page and pins it to the com.android.browser component. Many phones don't ship that app, so the launch fails and the seller never reaches the payment page. When the stock browser is missing, the page should open in whatever other browser the device has, and the pay screen should still close afterwards as it does today.

Right now the YeePay branch in OrderPayActivity creates an ACTION_VIEW intent for the payment URL and calls setClassName("com.android.browser", "com.android.browser.BrowserActivity"). It then calls startActivity and finish. On a device without that package, startActivity throws ActivityNotFoundException, so the payment page never opens. The fix is to catch ActivityNotFoundException and clear the component with setComponent(null). That turns the intent back into an implicit view intent, and I start it again so Android picks any installed browser. I'm keeping the explicit stock-browser attempt first, not dropping it, so devices that have it behave exactly as before and the existing test asserting BrowserActivity still holds. finish() stays after the whole block, so the pay screen closes in both cases. If no browser at all can handle the URL, the second startActivity still throws. I'm not handling that case here.

The test has to reproduce the missing browser, which Robolectric doesn't do by default. I turn on checkActivities on the application shadow so unresolvable explicit intents actually fail. Then I register only a fake browser, org.example.browser.Main, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. After signing in, picking YeePay and tapping commit, I wait for the activity to finish. Then I check that the next started activity carries the last payment's url as its data string. That pins down both that the fallback happens and that the right page is opened.